The startup splash only partly rotates through the configured start images. The last image is never shown, and once the rotation reaches the end it keeps showing the first image on every launch. Every configured image should appear in turn, then the cycle should start again.

Today the stored "start_image_index" only advances while it is below size − 1. With three images, a stored 0 shows image 0 and stores 1, and a stored 1 shows image 1 and stores 2. A stored 2 fails the check, so index becomes 0 and nothing is saved. From then on every launch shows image 0 and the stored value stays at 2. The last image is never displayed and the rotation is stuck. The cause is that the bound check and the save are tied together and use the wrong limit.

I'll split them. If the stored index is at or past the list size, wrap to 0. Then always save index + 1 and show the image at index. This also handles a list that has shrunk since the last launch. Whether an empty startPhotoList can reach this point still needs a look, because get(0) would throw. A test should launch repeatedly with three images and check the order is 0, 1, 2, 0.